With `--scale 2`, the software toolkit already works: its canvas is twice the game's size on screen, the picture is shown doubled, and the mouse is read in game pixels. The OpenGL and HD toolkits do not do this. Their viewport and scissor box are still set in game pixels, so on a scaled canvas the game fills only part of the window, or is clipped in the wrong place. Under `--scale`, the OpenGL toolkit's 2D and the HD toolkit's scene should also fill the enlarged canvas, with each game pixel drawn as a block of screen pixels.

Today `defineScissorBox` works out the scissor rectangle from `clipLeft`, `clipRight`, `clipTop` and `clipBottom` plus the viewport offsets. It flips y against `display.getHeight()`, and it uses a 0x0 box when there is no display or the clip is empty. `updateViewportAndCenter` passes `viewX + viewportOffsetX`, the flipped y, `width` and `height` straight to `glViewport`. Every one of these values is in game pixels. GL viewport and scissor calls take the pixels of the surface being drawn to, so once the canvas is enlarged these values are too small. The image producer's size is about to be reported in game pixels through `ClientFeatures.unscale`. That keeps the game's layout logic at game size, but it means nothing here converts back to window pixels on the way into GL.

My plan is to convert at the point where coordinates reach GL, not to change the clip state or the display size. I'll add a `windowScale()` that returns `ClientFeatures.SCALE` when the display is an `ImageProducerGL` and `ClientFeatures.scaled()` is true, and 1.0 in every other case. A `toWindow` helper multiplies by that factor and rounds. Everything else keeps working in game pixels, including clipping, the centre calculation and the display height used in the y flip. The scaling rides on the final glViewport/glScissor arguments, which are the only values GL interprets. Framebuffer displays are rendered at their own size, so they must stay 1:1, and the `ImageProducerGL` check handles that. The 0x0 case also stays 0x0 after scaling, so an empty clip still clips everything.

`windowScale` needs to be open. The HD toolkit binds its scene target and sizes the viewport to that target at its own render scale, so it has to return 1.0 while `sceneDrawn` is set. When the HD toolkit copies the scene to the window, the blit's destination rectangle has to be in window pixels through `toWindow`. The choice between nearest and linear filtering should compare against `windowScale()` instead of 1.0. The viewport and scissor box also need resetting before the blit, since the scissor test clips it and the target's box would cut a larger window short. Separately, the class-name check in `ClientFeatures` that decides which toolkits get scaling probably names the wrong class for this toolkit and needs fixing, or none of this takes effect.

On rounding: for non-integer scales, rounding each coordinate on its own can leave a one-pixel seam or overlap between adjacent boxes. For integer scales such as 2 it is exact, and that is the main case. I'd rather round than truncate, so boxes don't consistently shrink toward the origin.

The test should run with `client.scale=2` and `client.renderScale=1.0` in its own JVM, since the scale is read once. It should create the OpenGL/HD toolkit on a 40x30 canvas and check that the display reports 20x15. It should then draw a scene clear colour through `beginScene`/`endScene`, draw a single white game pixel at (5, 5), and read back the window. The scene colour should reach the window's corners, and the white pixel should show up as a 2x2 block of screen pixels at the doubled position. The test can only run where a window can open, so it should skip when headless.